The hex helper class keeps its own copy of the byte-to-hex and hex-to-byte conversion, although the macro code already has one. Having two copies means they can drift, and packet dumps or preset data might then be encoded differently in different places. One shared implementation should be used everywhere. The class's existing behaviour must not change: upper-case output, empty text for null input.

Right now `k_2.c` builds its hex string itself. It returns "" for a null array and formats each byte as "%02X". `k_2.q` parses pairs of characters with `Integer.parseInt`. `MacroKeyUtils` already has `bytesToHex` and `hexStringToBytes`, and other code uses them for preset fields. I want `k_2` to hand its work to those two methods instead of keeping a second copy. The obvious alternative is to point `MacroKeyUtils` at `k_2`, but that would make the shared macro code depend on this class with its unclear name. So the delegation goes the other way.

There are edge cases to match. `c` promises upper-case output, but I'm not sure what case `bytesToHex` emits. Wrapping the result in `toUpperCase(Locale.US)` keeps the contract either way and avoids locale surprises. I still need to check that `bytesToHex` returns "" for null, or at least doesn't throw. I also need to see how `hexStringToBytes` handles odd-length, lower-case and empty input compared with the current parse loop. A test should pin down that {0xBA, 0x10} gives "BA10", that null gives "", and that "ba10" round-trips back to those bytes.